TabIconDownloader still gets its OkHttp client from the old HttpClientFactory and sets a header through the opaque builder method `a`. Other networking classes are moving onto HttpClientFactory2 and readable builder calls. Tab icon downloads should follow the same path so the client setup and request code stay consistent.

Right now downloadUrlToStream calls HttpClientFactory.getDefaultClient(), builds a Request with the URL, and asks for an uncompressed body by calling builder.a("Accept-Encoding", "identity"). The comment explains why: the bytes read are compared with the declared Content-Length. Other classes such as HttpUtil and JsPostDataHelper already take their client from HttpClientFactory2.getDefaultClient(), and CookieInterceptor and HttpUtil now use addHeader. This downloader is one of the remaining users of the old factory.

I'll switch the import and the call to HttpClientFactory2.getDefaultClient(), and replace `a` with addHeader so the intent is plain. The header value itself stays "identity", because the length check depends on it. Whether addHeader and `a` do the same thing on this builder is unclear, so that needs a look. Any other file that still imports HttpClientFactory probably needs the same move. A test should confirm that the outgoing request carries Accept-Encoding: identity and that a non-successful response still logs its code and bails out.